CoverFragmentTask leaves the cover screen through an opaque call chain, Q5.b_2.h(fragment).l(), that nobody can read as "go back". It also pulls ResetAlphaRunnable from an old package. Back navigation from the cover screen should read plainly as popping the host's back stack, matching the cleaned-up unit-list callbacks. Behaviour, including the deferred interstitial path, must stay the same.

Today CoverFragmentTask.invoke leaves the screen in three places through Q5.b_2.h(fragment).l(). With type 0 it wraps that call in a try and clears CompatUtils.isColorFilterSet on any exception. With other types it either posts a deferred ResetAlphaRunnable after 500 ms or calls the same chain directly. What h and l mean is unclear. From context it probably looks up the fragment's NavController and pops the back stack. The doc comment also says only "calls l()". I want all three sites to say what they do. I'll route them through NavigationHelper.controller(fragment).popBackStack(), a one-line wrapper over NavHostFragment.findNavController. PicUnitAction already imports it, so both fragments navigate the same way. The other option is calling NavHostFragment directly, as PicUnitFragmentAction does through an import alias. That works, but a small named helper keeps this call site readable.

The ResetAlphaRunnable import moves to tasks, since that class now lives there. Its kind-20 branch builds CoverFragmentTask(fragment, 0), so type 0 is the path that runs after the interstitial. Its exception handling has to stay exactly as it is. Any stray Q5 references elsewhere probably still need a look. A test should check that each type ends in a single popBackStack. It should also check that a throwing controller on type 0 only resets isColorFilterSet.